The Data class repeats the same "is this id in this array" loop in three places: when checking gun slots, the carried passive props for a battle, and the prop carry bar. Clearing a gun slot also repeats the bookkeeping that setting a slot already does. This duplication makes the code harder to maintain, because a fix to one copy can miss the others. The loops should be consolidated and the behaviour kept exactly the same.

Right now isInSlot walks equippedGuns looking for a gun id. isEquipped does the same walk over equipPropState, and isPropEquipped does it over propSlots. clearEquippedGun writes -1 into the slot. If the old gun is no longer in any slot, it resets that gun's gunStates entry to 1, then calls save. That is what setEquippedGun does when the new id is -1. In that case the "gunId >= 0" branch is skipped, and "old != gunId" holds whenever old is at least 0. I'll widen isInSlot into a private contains(int[], int) and use it in all three places. clearEquippedGun then just calls setEquippedGun(slot, -1), so the state rule lives in one method.

One edge case needs checking. A gun moved to another slot has to stay marked equipped (state 2) and must not drop to 1. The contains check on equippedGuns still covers that, because it runs after the slot is overwritten. I should check that setEquippedGun sets the slot before it checks contains, and that the code not shown between the two methods adds no extra side effects for -1. Tests should cover these cases: clearing a slot whose gun is also in another slot keeps state 2, and clearing the only slot drops the gun to 1. They should also confirm that the isEquipped and isPropEquipped results do not change.